Several lambda bodies carry redundant casts, such as casting a value to Object or re-casting a variable to the type it was already declared or cast as. They add noise and hide which casts actually matter. Remove the no-op casts without changing behavior.

In ComposableLambda2, two branches assign `second` to a local declared as Object through an explicit `(Object)` cast, namely `registry` and `datePickerState`. That cast does nothing, since any reference is already an Object. The neighbouring casts, `(Function2) third`, `(SavableMapHolder) first` and `(SaverHolder) first`, do real narrowing and have to stay. The comment that `second` is passed through uncast already says the value is accepted as any object, so dropping the cast makes the code match it. The same pattern appears elsewhere: `(Subscriber2) update` where `update` is already a Subscriber2, the `(Subscriber2) scope` casts, and `((Router) router)` on a local that is already typed Router. Those files get the same cleanup.

I am only deleting casts whose source expression is already statically of the target type. A cast that only looks redundant but actually narrows would fail to compile once removed, so a successful build is the main check. Behavior does not change. Tests only need to confirm that `register` and `save` still receive the same arguments, and the existing callers should already cover that.